The pending price change state is hard to read and use. The dates are wrapped in bespoke types, `None` is vague, and the `ofProduct` field is named awkwardly. Callers should get plain calendar dates and clearly named cases and fields, so the model is easier to consume and compare.

Right now `PendingPriceChangeState` has a `None` object and a `PendingPriceChange` data class. That class holds `ofProduct`, `newPricingDate` typed as `LocalDateValue`, `initialChangeDate` typed as `ChangeDate`, and `newPrice` as a String. The two dates are the same kind of value, a calendar day, yet they use two different wrapper types. Callers probably have to unwrap them before they can format or compare them. I want both typed as kotlinx.datetime `LocalDate`. That is a standard type and supports comparison, so there is no reason to add yet another wrapper. I'm renaming `None` to `NoPendingChange` so the case reads clearly at `when` sites and won't be confused with other "none" values. `ofProduct` becomes `product`, and the KDoc `@param` changes to match.

These are source-breaking renames. Every construction site, destructuring and `when` branch that uses `None` or `ofProduct` needs updating. Mappers that build `LocalDateValue` or `ChangeDate` should produce `LocalDate` directly, and the module has to depend on kotlinx-datetime. A test should check that the mapping from source data yields the expected `LocalDate` values for both dates and selects `NoPendingChange` when nothing is planned.